NavigationAction and similar callback classes use a project-local Action interface for zero-argument callbacks. Kotlin code and neighbouring classes expect kotlin.jvm.functions.Function0 returning Unit. These classes should interoperate directly with Kotlin lambdas, without an adapter type.

NavigationAction implements Action and holds another Action as its callback. Its invoke() reads the byte type and the callback. Per its comment, types outside 0..7 return a GameGroups without running the target. Types 0..6 set lastScreen before the target runs, and type 7 runs the target and then notifies the listener only if one is set. The problem is the type: callers built from Kotlin lambdas hand over Function0 values, and the local Action interface sits between them as a mismatch. The fix is to implement Function0, type the callback field and constructor parameter as Function0, and import kotlin.Unit and Function0. I won't wrap the interface. Since invoke() already has the right name and returns Object, the dispatch logic can stay as it is.

The other holders of Action need the same treatment in step. That covers ActionRunner, ActionDispatcher, CallbackRunnable (whose run() becomes invoke()), and the DeferredAction return values. Whatever constructs NavigationAction elsewhere probably passes Action values and needs a look. A test should pin down that each of the eight types, and an out-of-range one, behaves as before when given a Kotlin lambda.